On the performance (KPI) screen, long-pressing an item to delete it should always offer to delete the item that was actually pressed. Once a group in the list is expanded, its child rows sit between the groups, and pressing the next item down must still name that item in the "确定删除…?" confirmation. Otherwise a user can confirm deleting the wrong KPI item. This behaviour needs a regression test so it stays correct.

The long-press listener on the expandable list `elv_data` receives a flat row position. Once a group is expanded, that position counts the child rows as well, so it no longer equals a group index. The confirmation dialog has to resolve the pressed row back to its group. Whether the current listener does that correctly still needs a look. Either way, I want a test that pins the behaviour, because this shift is easy to reintroduce.

The test logs in, launches `PerformanceActivity`, runs `SyncKpiService`, and adds two items with `System.nanoTime()` suffixes so the names stay unique. It waits for each item to appear. The local store outlives the test, and the other cases add to this period afresh, so I clear `Kpi` rows from the db once both items are on screen; the list keeps showing them. Then I expand group 0. I expect its single child to make the second item the third row, so I call the listener directly with position 2 and a null view. I do not hardcode the expected name, because the adapter's group order may not match insertion order. Instead I build the expected message from `getGroup(1)` of the adapter and compare it with the latest dialog's `android.R.id.message` text, which needs the `TextView` import. No production code changes alongside this test.